Several actors, including the tutorial trigger's icon builder, pass a bare 1 as an alignment or origin value. This is hard to read and easy to get wrong. These literals should use libGDX's named alignment constant, with behaviour unchanged, so the intent is clear.

In TutorialTrigger the icon child is built through HudElementBuilder with .region(name).size(35, 35).align(1). The 1 means centre only because libGDX's Align.center happens to equal 1, and nothing at the call site says so. The same magic number appears in setOrigin(1) in ShopButton and LevelGate. It also appears in the repeated announce.setAlignment(1) calls in TutorialSign, where someone had to add a comment explaining that 1 is centre. I'll replace each literal with Align.center and import com.badlogic.gdx.utils.Align in each file. That comment then becomes redundant and can go.

I'm not adding a local constant or a wrapper, because libGDX already provides the named value. Since Align.center is exactly 1, the compiled behaviour should be identical. The icon stays 35 by 35 and centred, and the actors keep centred origins. No new test is strictly needed. If anything, a check that the built icon's alignment equals Align.center would pin it down. It's worth checking whether other bare alignment ints remain elsewhere.